The click listener that opens an installed app builds its launcher-lookup Intent from hand-typed action and category strings. A typo in these would silently break app launching. I want it to use the platform's own named values, with launch behaviour exactly unchanged.

In OpenClickListener's click handling, the code gets the PackageInfo for packageName. It then creates an Intent with the literal "android.intent.action.MAIN" and a null data URI, and adds the literal "android.intent.category.LAUNCHER". It sets the package to retrieved.packageName, logs, and goes on to query for the app's launch Activity. The literals are correct today. They are still fragile, because a one-character slip compiles fine and only shows up later as a failed lookup.

I'll swap in Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These hold the same string values, so the query result should not change. Everything else stays as it is: the null data argument, setPackage, the logging and the resolve step. No other file needs touching, though other places in the project may use the same literals and are worth a separate look. A test that resolves the launcher activity for a known installed package should still find it.